The main screen's tests cover the food list and the details screen, but nothing checks the rest of what a user can do from it: the navigation drawer items (About, Rate, More, Share), the drawer toggle, back-button handling, the Settings menu entry, or how screens are opened behind an interstitial ad. These paths can break silently. I want tests that run each of these from the main screen as the launcher starts it and confirm the right screen or intent results, that the drawer opens and closes as expected, and that ad-gated navigation waits or proceeds correctly.

The test class already starts MainActivity through a `start()` helper on a tall screen and exercises the list and the details screen, waiting for images to load. Everything else reachable from the main screen is untested: `onNavigationItemSelected` for the four drawer entries, `onBackPressed`, `onOptionsItemSelected`, and `openWithAd`, which decides whether to start an activity at once or only after an interstitial closes. I want one test per behaviour, all driven through the activity the way a user would reach it.

For the drawer items I'll add a small helper that looks up the item in the NavigationView's menu, hands it to `onNavigationItemSelected`, idles the main looper, and returns the next started intent. Idling matters because About goes through the interstitial. Its intent only appears after the posted ad work runs, so asserting straight after the call would see nothing. For About I check the component is AboutActivity and then build that activity from the returned intent to confirm its layout inflates and the banner view has a background. More should be an ACTION_VIEW on the `pubname` string. Share should be ACTION_SEND, `text/plain`, with the extra text "Check out the App at: " followed by the `applink` string.

Rate has two paths. By default it should open the `app_market_url`. When no app can take the market link, it should open the `applink` web page instead. To reach the second path I register a fake browser for the web intent only and turn on activity checking on the shadow application. That way the market intent presumably fails to resolve and the code falls back. I compare only the data URI of the fallback, since that is what distinguishes the two.

The drawer is harder under Robolectric because no frames are drawn, so the ViewDragHelper slide never advances by itself. Rather than opening the drawer without animation everywhere, which would never exercise the toggle, I'll step time in small increments and call `computeScroll` repeatedly, as drawing would. The toggle is found on the toolbar by its content description, the `navigation_drawer_open` string, and clicked. After that the drawer must report open. Then for each item I open the drawer instantly, select the item, settle, and expect it closed. Back needs two steps: with the drawer open, the first press only closes it and the activity must not be finishing. The second press should finish. While the toolbar is at hand I also check the Settings item's title and that `onOptionsItemSelected` consumes it.

`openWithAd` gets its own test because its timing is the subtle part. With a loaded interstitial, as the banner's background suggests, the first call must start nothing yet. A second call while that ad is showing must open its target immediately rather than queue behind it. After idling, the ad closes and the first target, AboutActivity, starts. A further call should again start nothing, which pins down that a fresh interstitial is ready again after the previous one closes.

Only the test file changes. It needs imports for the support-library drawer and navigation classes, Toolbar, MenuItem, ResolveInfo/ActivityInfo, Uri, RuntimeEnvironment and `java.time.Duration`, plus the extra assertions. I'll also widen the class comment to say that each job is run from MainActivity as the launcher starts it.